The network callback overrides in this activity use misleading parameter names. In onComplete the response body is called "type", the message is "action", and the API identifier is "off". onhttpFailed reuses the same names for the error code, the message and the API id. onError names the id "mOff". Other screens name these same three arguments differently again. Rename them to say what they carry, matching the naming used across the other callback overrides, so readers can tell at a glance which request a branch handles. Behaviour must stay exactly the same.

Right now onComplete(String type, String action, int off) parses "type" as a TransactionListBean when "off" equals 101007. Any other response only gets the loading dialog dismissed, isLoadingMore cleared, and the refresh and load-more spinners finished. In onhttpFailed, "type" is compared against Constant.NOT_LOGGED and "action" is shown as a toast. So the first string is really a body in one callback and an error code in the other, and the int is the API identifier in all three callbacks. The names describe none of this. That is how the confusion arises, and the existing comment ("Only responses with this off value…") carries the same vague wording.

I'm going with result/msg/whichAPI for onComplete, code/msg/whichAPI for onhttpFailed, and whichAPI for onError. These match the names the other activities and fragments are moving to in the same sweep. I could invent names local to this class, but then the per-screen inconsistency that caused the confusion would stay. I also considered renaming only the int, but the string arguments mislead just as much. The super calls forward the arguments positionally, so they keep working. I'll also update the two inline comments that still mention "off" and "action".

Behaviour has to stay identical. The 101007 check, the page-- on failure when page > 1, the NOT_LOGGED switch to status mode 3, and the toast of the message all remain the same. A quick check should confirm that the body for 101007 still reaches JSON.parseObject, and that a NOT_LOGGED code still hides refresh_layout. The base class declaration probably still uses its own names, which is harmless, but it's worth a look for consistency.